Several parts of the driver app's main screen look tappable but do nothing. The freight summary and its detail link, the transport-offers icon, and the pooled-orders card with its "more" link all open nothing. For a verified driver, the current task's action button also does nothing. The pooled-orders card even disappears when the driver has no task.

Each of these should open its screen. The task button should check where the task's car (by Beidou) and the phone are, then open the weighing-ticket upload for the loading or unloading step. Without this, drivers cannot reach offers, freight, or finish a task from home.

Right now MainActivity wires throttled RxView clicks for the car, bank-card and verification entries, but nothing for settling_lin, detail_tv, img_transport, wait_translate_cv or more_tv. The operate_btn_tv handler only does something when the driver is not verified: it shows the GoAuthPopup. A verified driver gets no response. The presenter callbacks onBeidouSuccess, onBeidouError and onInsideFenceSuccess exist but have empty bodies, so the flow that should start a task step is missing. The todo-list callback also forgets the task once it has filled the card, so nothing later knows which task the button belongs to.

The navigation entries are simple. I'll add the same throttled-click pattern the file already uses. Both settling_lin and detail_tv open FreightActivity. img_transport opens TransportListAtivity; that misspelled class name is what exists, so I use it as-is. Both wait_translate_cv and more_tv open WaitTranslateActivity. The pooled-orders card is now an entry point, not just a display of the current order. So I'll stop hiding it when the todo list is empty and stop showing it only from onOrderDetailSuccess. Otherwise a driver with no task could never reach the pool.

For the task button, I'll keep the newest todo item in a currentTask field when the list arrives. The verified branch then calls presenter.checkBeidou with the car number, the waybill id, the stored PHONENUM and "load" or "unload". Step 1 maps to load and anything else to unload. When the Beidou answer comes back, I keep it and take one phone fix. I do this even on a Beidou error, using an empty StatusModel, because a car without a working Beidou unit should still be able to finish its step. The upload screen gets the Beidou status as a flag, so it can decide what to require. For the fix I use a one-shot LocationClient in bd09ll coordinates with the address requested, because the upload screen needs a readable phone address. The fix's longitude and latitude go to presenter.checkInsideFence for the same waybill and step. On success, I open PoundUploadActivity with the step, car number, Beidou status, inside-fence flag, Beidou address and coordinates, the phone address and the order id. The extra keys, including the odd spelling OPETATESTEP, probably have to match what PoundUploadActivity reads, so I'll check them there. I keep currentTask, beidou and phoneFix as public fields so tests can inspect them, like updatePopup and newVersion already are.

I'm passing state through fields rather than through callback arguments because the presenter interface already splits the flow into separate callbacks. Each step needs results from the one before it.

Edge cases: the button sits inside load_cv, which is only visible once a task exists, so currentTask should be set before any tap. A refresh between the tap and the callbacks could replace it mid-flow, which is acceptable since the newest task is the current one. The location client is created per tap with a one-time fix. Whether it needs an explicit stop, and whether the location permission is already granted at this point, still needs a look. A fix without an address gives a null CURRENTADD, which the upload screen must tolerate.

Tests should tap img_transport and the pool card and assert that the next started activity is TransportListAtivity or WaitTranslateActivity, and likewise FreightActivity for the freight entries. They should check that the pool card stays visible with an empty todo list. For a verified driver with a loading task, tapping the button should end in PoundUploadActivity carrying step 1, the car number and the order id. A second case should pin the Beidou-error path, so the upload screen still opens with the Beidou status false.